The user cache list that every registration and settings screen reads as "the current user" is named as if it held users still waiting on something. In fact the height, weight, sex, SMS and bracelet screens all read their UID from the first entry of that list and write to it. The name misleads anyone reading these screens about whose data is being saved. It should be renamed to say what the list actually holds, along with the matching comments. Nearby unclear names in the height screen should be tidied too. Stored values and behaviour must not change.

Right now HeightActivity writes "height" and "metric" through DbManager.updateUserField, keyed by UserDataCache.pendingUsers.get(0).getUID(). WeightActivity, SexActivity, SmsActivity and Bracelet do the same with their own fields. The comments repeat the word "pending", for example "needs at least one entry in pendingUsers". That word suggests some queue of users not yet confirmed. These screens treat the entry as the signed-in user, so the name is the real problem. I am renaming the list to signedInUsers and updating the comments in each screen to say "signed-in user".

Renaming the list means its declaration in UserDataCache changes too, and so does every reader and writer of it. The screens here are not all of them. I still need to search the project for any other pendingUsers reference, including wherever the list is filled at sign-in. Otherwise the build breaks. I am not putting in a deprecated alias, because one name for one list is the point.

In HeightActivity, the field index is shadowed by the parameter of onItemSelected(int index), which forces this.index = index. I am renaming the field to unitIndex so the assignment reads plainly and onChange states which index it means. The wheel list mList becomes units in both height and weight. WeightActivity keeps its own index field for now. Its findViewById casts are dropped because they are redundant. SexActivity's tint literals become Color.BLUE, Color.BLACK and Color.MAGENTA, which have the same ARGB values. SmsActivity's switch1 becomes smsSwitch; it is a ButterKnife field, so the @BindView id stays R.id.switch1.

None of this should change runtime behaviour. get(0) still throws if the list is empty, and each screen still relies on a user being present, as the comments say. Height is still the truncated int of the value, or of value times 2.54 for inches. The metric flag is still "true" for index 0. A test should put one user in the list and check three things. First, selecting "in" stores "false" for metric. Second, a ruler value of 70 in that mode stores "177" for height. Third, toggling the SMS switch stores the new state as "true" or "false".